The contact picker on the new-message screen stores which contacts are ticked in a shared list that belongs to the old fragment-based screen. That screen is probably moving into its own activity, so the picker must record and restore ticks there. Otherwise it no longer builds, or the sender reads a list the picker never fills. Ticks must still survive scrolling and unticking must still work.

Right now the adapter never keeps check state in the row views. On every bind, it sets the checkbox from NewSmsFragment.checkedItems, checked if the row's position is in that list and unchecked if not. The checkbox listener reads the position from the tag and adds it, or removes it with Integer.valueOf so the value is dropped and not an index. The list is static on the fragment class. Once the new-message screen becomes NewSmsActivity, the static list has to live on the activity and the adapter has to point at it. The bind check, the add and the remove all change together, along with the header comment naming where ticks are kept.

I could pass the list into the adapter's constructor and drop the static reference. But the screen that sends the message presumably reads the same static field, so I am only retargeting it here. Reworking ownership would touch more than this move needs.

The activity should probably clear the list when it opens, since a static list outlives any single screen; that still needs a look. A test should tick a few rows, scroll so rows are recycled, and confirm the ticks stay put. It should also confirm that unticking a position such as 3 removes that value and not the entry at index 3.